The server search and empty-state screens, and other Compose screens, pass raw integers such as 2131952799 to stringResource, painterResource and Font. Nobody can tell which string, drawable or font is meant. The numbers also break silently whenever resource IDs are regenerated, and the compiler cannot catch a wrong reference. These calls should refer to the named resources, so each screen stays readable and shows the same labels, images and font as today.

In showServerSearch, the label above the results uses stringResource with a bare integer. Which integer depends on whether searchQuery is empty. When the query is not empty, a second integer is used and the match count is appended in brackets. The Text is styled with FontFamily(Font(2131296261)). showEmptyState does the same with an image and two strings. These integers are generated resource IDs copied in as literals. They only work while the generated R class happens to assign the same values, and they say nothing about intent. The fix is to swap each literal for its R reference: search_hint_label, search_results_label, redhatdisplay_regular, img_no_servers, no_servers_found and no_servers_found_desc. Behavior stays exactly the same, including the "(" + filteredList.size + ")" suffix and the branch conditions.

I could wrap these in helper constants, but plain R references are the standard form and give compile-time checking. Other screens are being converted the same way, so I keep them consistent. Some of those files need an import of com.example.vpn.R, and this file probably does too unless it already sits in that package. That still needs a look. I need to confirm each mapped name resolves to the same value the literal had. A wrong mapping would compile but show the wrong text. A screenshot or UI test of the search label in both states and of the empty state would pin the visible text down.